The speed-setting screen's binding class does not expose every view that has an id in its layout. It has no access to the recycler view with id recycler or to the view with id toolbar, so code that needs to reach these through the binding has nothing to use. Both views should be bound and available like the existing ones.

Right now ActivitySpeedSettingBindingImpl maps three ids into sViewsWithIds: status_bar, tool_bar and tv_description. It calls mapBindings with 5 slots and passes only rvSpeed (bindings[1]) and the CustomToolBar (bindings[3]) to the super constructor. The layout probably has views with ids recycler and toolbar that the binding never collects, so the generated superclass fields for them either do not exist or cannot be filled. I'll give them the next free indices, 5 and 6, and raise the slot count to 7. That count has to be one more than the highest index, or mapBindings will go past the end of the array. This follows how the other binding impls in this set are being extended.

The super constructor receives the new views after the existing arguments, in the order its parameters are declared: a RecyclerView for slot 5, then a plain View for slot 6. The superclass ActivitySpeedSettingBinding needs matching parameters and fields, and I still need to check that. The "5 slots" comment will be stale and should say 7. A test should inflate the layout and check that both new fields are non-null and that rvSpeed still resolves.